When the document loader builds a comment shape, that shape does not pick up the load context's default attribute rows. Other loading paths do give their shapes these defaults. Comment shapes should come out configured the same way, so they behave and render consistently with shapes loaded elsewhere.

Right now, once the loader has set the start position, end position and comment type, it calls attachEditor(shape) and then sets the time, the initial author and so on. That step never applies the default attribute rows from the load context. The sibling paths apply defaults at exactly this point, between the end position and setTime. The code comments name FieldCodeConverter and AbstractDocumentImporter for this, and ShapeRecordReader.applyDefaults sets the line, line-fill, shadow, effect and checked-state rows from FileContext. I want the comment shape to go through the same helper with this.layoutContext, so the rows come from one place and are not repeated inline the way ElementAttributes does it.

layoutContext is bound by subclasses, so I still need to check that every concrete loader sets it before this code runs. I also need to look at whether dropping attachEditor loses anything, such as the editor link. A test should load a document with a comment and assert the shape's line and effect attribute indices match the context defaults.